The comparators, database helpers and the shared widget and item state currently sit in a class called AppComparators. That name only describes the sorting, so the class is misleading to anyone reading or changing it. This state and these helpers should live in the launcher's model class, and every caller should point there.

AppSortHelper sorts allItemToSort with AppComparators.BY_POSITION once it saves items through ItemDatabase. That happens in the branch I care about and again in the title-ordered branch. The title branch also calls AppComparators.compareTitles(str1, str2) to find where a new item goes: the first item whose title compares greater than or equal becomes the insertion point. The class holds much more than comparators, including sailWidgets, itemsById, isHiddenPackage, deleteFromDatabase, queryItems and addAppToScreen. So I am moving those static members onto LauncherModel and repointing the references. SailWidgetLoader is different: its owner becomes an AppReceiver instance rather than the old class. I am not changing behaviour. The `<= 0` test and the unknown-mode path that leaves allItemToSort untouched stay as they are.

In this file that means swapping three references, and the other callers get the same swap. I still need to check for any remaining imports of AppComparators, and that LauncherModel exposes all these members with the same signatures. A test should confirm that sorting by position and the title-ordered insertion both give the same order as before.